In the pattern-setup activity for the S8-style keypad, several names do not follow the usual Java conventions. A field is capitalised like a type (`PassInput`), a private method starts with an uppercase letter (`FindViewID`), and a loop variable is called `integers` even though it holds one node number. The same kind of cleanup is going on across the lock-screen code. This screen should use lowerCamelCase names that say what they hold, so it reads the same as the rest of the project. Behaviour has to stay exactly as it is.

The activity stores the first drawn pattern in a field called `PassInput`. It sets up its views in a private method `FindViewID` that `onCreate` calls. In the pattern listener it builds the path string by looping over the node array with a variable named `integers`. Each of these reads wrong. `PassInput` looks like a class, `FindViewID` looks like a constructor or a type, and `integers` suggests a collection when it is a single int node number appended to a `StringBuilder`. Nothing is broken; the problem is only readability and consistency. Other classes are getting the same treatment, for example `_pos` becoming `numberEmoji` and `ISLOCK` becoming `isLock`.

I'll rename `PassInput` to `passInput`, `FindViewID` to `findViewID`, and the loop variable to `id`. I'm keeping the `ID` casing in `findViewID` so the name stays recognisable and the change stays small. The comments that mention the field by name, one in the draw-again branch and one in the verify branch, have to follow the rename, or they will point at an identifier that no longer exists. I'm leaving `Method.SaveString` and `SaveBoolean` alone even though they are also PascalCase. Those are public helpers called from many places, and in that class only their parameters are being renamed. Renaming the methods themselves would spread the change much further than this screen.

All three names are private or local, so nothing outside this class can refer to them. Even so, I'll search the project for `FindViewID` to make sure no other screen shares that exact spelling in a way that would make the result look inconsistent. The logic must come out identical. The first pass stores the pattern and sets `isCheckPass`. The second pass compares with `equalsIgnoreCase` and, on a match, saves "pass_save" and "enable_pass". If `PatternPassS8.getInstance()` is non-null, its data is refreshed. A mismatch keeps the same stored pattern for the next attempt. Draw-again clears only the current drawing, not `passInput`.

There is no new behaviour to test, so the useful check is a regression on the setup flow. Drawing a pattern, confirming it, then drawing the same pattern again should save that digit string under "pass_save" and set "enable_pass" to true. Drawing a different pattern on the second pass should leave the first pattern in place for the next try. Drawing again mid-flow should keep the first recorded pattern. A clean compile covers the renames themselves.